The word-classify fragment and many other list fragments and service interfaces declare their Rx return types with `io.reactivex.rxjava3.core.l_2`, and it is unclear what that refers to. They should use RxJava 3's `Observable` consistently, so the code reads clearly and lines up with the base fragment and Retrofit services.

The fragment imports `io.reactivex.rxjava3.core.l_2` and overrides `createDataObservable()` as returning a nullable `l_2<TResultList<Word>>`. When `classifyId` is null it returns null and no request is made. The name `l_2` is unclear. The same name shows up in sibling fragments and in `WordService`, whose `getWordClassifyList` this fragment probably calls. So a local fix is not enough: the override's return type has to match the base fragment's declaration and the service's return type. Everything should say `Observable`.

I only change the import and the return type. The nullable return stays, and so does the early null when `classifyId` is missing. The base class declaration for `createDataObservable` and the other callers that are still not switched need a look. A build that compiles every override against the base class is the main check. A test could also confirm that a null `classifyId` still produces no request.